The Alert model keeps the equipment type code in a field named `count`, so callers write and read it through setCount/getCount. This misleads anyone reading the code, for example when clearing an alert reminder. The value should be exposed under a name that says what it is.

Alert has an Integer field `count` with setCount and getCount. The builder that turns a source alert into an Alert fills it with `alert.getEquipmentType()`, right after setting `source` to the equipment type's display name. The notification detail screen then passes `row.alert.getCount()` to `remindersApi.clearAlert` together with the system id and alarm code. So `count` holds an equipment type code and is never a count. Nothing breaks, but the name makes the reminder call look as if it sends a quantity.

I'm renaming the field and its accessors to `equipmentType`, matching the getter on the source alert. That is better than adding an equipment-type accessor next to the old ones, which would leave two names for the same value. The type stays Integer, and the value is still set only when the source has an equipment type. So the null case is unchanged, and clearAlert gets exactly the same argument. Both call sites need updating. I should also search the project for other getCount/setCount uses on Alert, and check for reflection or JSON mapping that depends on the field name "count". A test should check that an alert built from an equipment-typed source returns that code from getEquipmentType, and null when there is no equipment type.